When opening the top-up screen fails on the server side and no session token results, the error dialog always shows our generic server-error text. The server usually sends a message saying what went wrong. Users should see that message in the dialog, so the failure is understandable.

The SessionTest case that opens TopUpActivity against a failing server checks three things. The token stays empty, nothing is started, and the dialog shows R.string.dialog_server_error_message. So today the failure path probably drops whatever message came back with the error response and falls back to the fixed string. I want the dialog to show the server's own text. With the test server forcing a status, that text is probably "Forced status", so the assertion should compare against that literal rather than the resource. The generic string should stay as the fallback when the response has no usable message, such as an empty or unparseable body. Swallowing the server text everywhere would hide real causes.

The rest of the test should stay the same: the token stays empty and nothing starts. The assertNotNull and assertNull imports in SessionTest are unused, so I drop them. The code path that builds the dialog message from the failed response still needs a look to confirm where the server text is lost.